Deleting a connector rule through DIReglaConector.delete() does not remove anything. It sends the same write operation "AL" to KDILMA02 that save() sends, so a delete request is handled as a save. Delete needs to send the rule's key with the delete operation "BA" instead.

Right now delete() builds the same Kdilma02 message as save(): the key fields, the record limit in Nuregisp and the date format in Dsfecori. It then forces the operation code to "AL" before it calls servInter.kdilma02. The Javadoc even says it sends exactly the same message as save(), including "AL". That is the cause: the service has no way to tell a delete from a save. I set Cdoperac to "BA" (baja) in delete() and leave the rest of the message building alone, because the key layout the service expects does not change. The success check also stays as it is, true only when the reply's error code is 0. I also update the Javadoc and the inline comment so they describe a "BA" operation.

A test should build a rule with a known key, such as "0000000001", "AU", "CAN", and call delete(). It should then read back the captured KDILMA02 request and check two things. The first two characters must be "BA", not "AL". The next 15 characters must be the concatenated key, so the key encoding stays unchanged. Whether save() still sends "AL" probably deserves its own check.